Test helpers are scattered across the Robolectric test classes. The area-list test borrows a static text-lookup helper from the city-list test, and that helper takes the first view whose text merely contains the string, even one that is not on screen. Meanwhile the event tests keep their own exact-text lookup, drag and GPS-fix helpers to themselves. Every test class should share one way to find the shown view with exactly the given text, so taps land on the intended cell and no test depends on another.

Right now CityListActivityTest defines a static withText that calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first hit. That flag matches on contained text, not exact text, and it ignores whether the view is shown. When no view matches, found.get(0) fails with an index error instead of a useful message. AreaListActivityTest imports withText statically from CityListActivityTest, so one test class depends on another. EventHost already has a stricter cell helper that walks the tree and returns a TextView whose text equals the string and which isShown. It also has drag and a GPS fix helper, and it resets MyApplication.locationInfo in its own @Before.

I want those helpers in AppHost, the base every test extends. drag and fix become protected methods there. cell should probably move the same way, since CityListActivityTest and AreaListActivityTest extend AppHost rather than EventHost; I still need to confirm that it lands there. Once cell is reachable, withText and its ArrayList import can go, and both tests tap through cell. The locationInfo reset moves into AppHost.startServer, because a fix left by one test would otherwise carry into any later test. EventHost then drops its copies and the imports they needed. A local rewrite of withText is the obvious other option, but it would leave two lookups with different matching rules.

Exact matching matters here. The city list shows 重庆市 more than once, and sub-area names can share parts of their text, so a contains-match could pick the wrong row. The existing assertions already pin the behaviour: after a tap, the shared preferences must hold the expected IDs (c1, c11), and the next screen must show the chosen title or start the expected activity.